Pages like FinderActivity extend an opaquely named base class, com.valnora.activity.a. That name says nothing and makes the activity hierarchy hard to read or extend. FinderActivity and the other plain pages should extend a clearly named base activity that keeps the same title, status bar and lifecycle behaviour.

FinderActivity currently extends com.valnora.activity.a by its fully qualified name, and so do many other activities: AppAboutActivity, UserLoginActivity, CommonMapActivity, IndexSplashActivity and others. The unclear class name hides what the base provides. That is the @BindTitle title, the status bar annotations such as @StatusBarPaddingType(Toolbar.class), and event bus registration. I am adding a named BaseActivity in com.valnora.activity that extends the framework's com.andframe.activity.a. It hooks Pages.created before super.a so the page's own setup can still override the title. It forwards setTitle to Pages.title and calls Pages.destroyed in onDestroy. I am also adding BaseMainActivity for the tab host.

For FinderActivity the only change is to import BaseActivity and extend it. Its annotations, the InjectExtra fields and the view pager logic stay as they are. Every subclass that still refers to the old base must be switched over, and the overrides of a(Bundle, i) in subclasses such as AppAboutActivity still need to compile against the same signature, which BaseActivity keeps. A check should pin down three things: the @BindTitle title still shows, setTitle updates the visible title, and status bar padding behaves as before.